The serializable analytics models, AnalyticsCustomPropValue with its Text and Number subtypes, are written against short, unclear type and method names such as l_2, r_2, f_2, n7.a_2 and n7.b_2, and calls like H, u, Q, N, y and b. It is hard to tell which serialization operation each call performs or to check the element indices against the library's contract. The same problem runs through sibling model classes. I want these models to read in terms of the Kotlin and kotlinx.serialization public API, with no change to wire format, element indices, error behaviour or toString output.

AnalyticsCustomPropValue is an abstract serializable base with two concrete subtypes. Text holds a String and Number holds an int. Each subtype has a static write that emits its single field at element index 0. Each also has a serializer whose deserialize opens a structure, loops on the element index, stops at -1, throws for any index other than 0, records the field with a seen bitmask, and then closes the structure. The base keeps a lazily created hierarchy serializer in a static field built by g_2.a(2, SerializerProvider.INSTANCE) and exposes it through getSerializerLazy. Number.toString builds "Number(value=" plus the value plus ")" through CacheUtils.concat3.

The trouble is readability and checkability, not behaviour. The annotation is l_2, the unknown-index exception is r_2, the lazy holder is f_2, and the composite encoder and decoder are n7.b_2 and n7.a_2, with one- or two-letter method names. Nobody can confirm by reading that H writes a string element, that u writes an int element, or that Q returns the next element index, so a mistake in an index or element kind would be easy to miss in review.

My approach is to name the real types directly: Serializable, UnknownFieldException, kotlin.Lazy, CompositeEncoder and CompositeDecoder. I also rename each call to its descriptive counterpart: encodeStringElement, encodeIntElement, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSequentially and endStructure. Wrapping the short names in local helpers is the other option the code suggests, but that would add a layer of indirection when the library's own names already say what each call does. The o_2.f null checks and the o7 and J6.g_2 helpers that still work stay in place. I leave them for a separate pass so this one stays a pure renaming. I also drop the CacheUtils import and route Number.toString through PathUtils.concat3, since PathUtils is already imported. I still need to confirm that PathUtils exposes a concat3 with the same String, int, String shape and produces identical text.

One detail needs care. The old Number.write call passes the index and value ahead of the descriptor, as u(0, value, descriptor). The library's encodeIntElement takes the descriptor first, then the index, then the value. I have to reorder the arguments, not just rename the method, or the index and value would be swapped. The Text call already has descriptor, index, value order. In deserialize I keep the -1 end marker, the rejection of any nonzero index, and the seen mask passed into the constructor exactly as they are, so the behaviour for a missing field does not change. The static lazy field is now typed as kotlin.Lazy. That relies on g_2.a returning one, which I expect but should verify when compiling.

The same renaming has to happen in the sibling models. OscarContext with its Custom subtype and AnalyticsEventData use the same short names, while the payment-card action classes use their own non-library names such as Serialized, StructuredEncoder and UnknownFieldError. AnalyticsEventData builds its params serializer through L_2, which becomes LinkedHashMapSerializer in both write and childSerializers. After the edits I should look for any remaining imports of l7, n7 or f_2 across the module, and check that callers of getSerializerLazy accept a Lazy.

Tests should pin down the things most likely to break. A Text("x") and a Number(42) should round-trip through the polymorphic base serializer and produce the same encoded form as before. Number in particular has to land at index 0 with the right value, which guards the argument reordering. A decoder that reports element index 1 should cause UnknownFieldException. Number(7).toString() should still return "Number(value=7)". A round-trip of AnalyticsEventData whose params map mixes Text and Number would cover the map serializer too.